The image courseware class no longer compiles. The base courseware and the upload helper now expose `id` and `sourceType` as Kotlin properties, not getter methods, and this class still overrides and calls the old method forms. It should match the new contract, as the sibling PDF, page and resource-data coursewares do, with no change in behaviour.

Today ImageCourseware overrides `getId()` to return `contentId`. On both loading paths it passes `helper.getSourceType()` to `BitmapLoader.loadBitmap`: the `apply` that pairs an `UploadResult` with a bitmap, and the `Callable<Bitmap>` on the io scheduler. The base type now declares `id` as a property, so the method override no longer overrides anything. On the uploader, `sourceType` is probably a property as well, which is why the other coursewares read `helper.sourceType`. I make `id` an overridden val with a getter that returns `contentId`. I switch both call sites to `helper.sourceType` and leave `content`, `currentPkg`, the rotation degree and the trailing `true` argument as they are.

One alternative is a shim that keeps `getId()`, and that would clash with the property's JVM getter. The loaded bitmaps and upload results should stay the same. A compile of the module is the real check. A light test can assert that `id` still returns the content id.